The Room DAO implementations in com.eldavel.db.dao, starting with TrackingPointDao_Impl, refer to their database, adapter, statement and cursor helpers through short, unclear names such as q_2, i_2, y_2, t_2 and k_2, and call methods like b0, P, C0 and L. Nobody can tell what these calls do, and the classes are hard to check or change against the Room and SQLite APIs the project depends on. These classes should use Room's real public types and methods. Queries, bind order, null handling, transactions and the LiveData result must behave exactly as they do now.

TrackingPointDao_Impl holds a database handle typed q_2, an insertion adapter typed i_2, and a shared delete statement typed y_2. The insert adapter's bind writes id and timestamp with b0, lat and lng with P, and writes NULL with C0 for a missing speed or bearing. The query methods acquire a t_2 with t_2.i, run it through b_2.b, look up columns with a_2.e, and release with l. deleteAllPoints runs L on the acquired statement inside a transaction. liveAllTrackingPoints returns androidx.lifecycle.t_2 built through getInvalidationTracker().e. The structure is Room's usual generated DAO shape. Only the names are unclear.

The need is readability and a straight link to the library. From how they are used, the mapping is clear. q_2 is RoomDatabase, i_2 is EntityInsertionAdapter, y_2 is SharedSQLiteStatement, t_2 is RoomSQLiteQuery with acquire and release, and k_2 is SupportSQLiteStatement. On that statement, b0 is bindLong, P is bindDouble, C0 is bindNull and L is executeUpdateDelete. b_2.b is DBUtil.query, a_2.e is CursorUtil.getColumnIndexOrThrow, and the tracker's e is createLiveData. I give each name the Room identifier whose signature fits its calls. I don't invent wrapper classes or local aliases. A wrapper would keep an extra layer of indirection and still hide what the code calls. The other DAO implementations in this package, such as DisasterPhotoDao_Impl, InspectionReportAiDao_Impl and InspectionReportDao_Impl, get the same renaming. There, h_2 maps to EntityDeletionOrUpdateAdapter and E to bindString, so the package ends up consistent.

Behaviour has to be preserved exactly. The INSERT OR REPLACE text with nullif(?, 0) on id stays untouched. So do bind positions 1 to 6, the choice of long for id and timestamp, and double for lat, lng, speed and bearing. Speed and bearing still go in as NULL when the getter returns null, never as 0. The query strings stay the same, and so does COUNT(id) in loadRowCount along with its single-row handling. deleteAllPoints keeps its ordering: assertNotSuspendingTransaction comes first, the transaction wraps only the update, and the statement is released in the outer finally even if the delete or the transaction fails. Each statement is still released exactly once: in finally for the synchronous queries, and in the Callable's finalize for the LiveData query.

There are a few edge cases I need to watch. The insertion adapter overloads bind, once with Object and once with TrackingPoint. Both must switch to SupportSQLiteStatement at the same time, or the Object override will no longer override the abstract method and will silently recurse or fail to compile. The LiveData return type is written fully qualified in this file, so it has to become androidx.lifecycle.LiveData. The TrackingPointDao interface probably declares the same odd return type, and that still needs a look, because the override must match. The raw, non-generic EntityInsertionAdapter here stays raw. Adding generics is a separate concern.

Other code probably also refers to q_2 and friends: the database class that constructs these DAOs, the interfaces, and perhaps converters. Each of those needs checking, so that the constructors typed RoomDatabase still receive the same instance and nothing is left on the old names. The build has to resolve every import against the Room, room-util and sqlite artifacts.

A test should pin down the round trip through an in-memory database. Inserting a point with a null speed and bearing should read back nulls, and a point with values should read them back as written. A zero id should get a generated id. allTrackingPoints on an empty table should return an empty list. loadRowCount should match the number of rows. deleteAllPoints should leave zero rows. The LiveData from liveAllTrackingPoints should emit again after an insert into tracking_point.